The rating history adapter, and several sibling DTO adapters, refer to Moshi and ThreeTen Backport through short, unclear names such as h_2, k_2, q, f_2 and b rather than the libraries' public types and methods. The code is hard to read and review, and probably won't build against the published library APIs. It should use the standard public API names. Parsing of rating history (date string plus rating per entry) must behave exactly as it does now.

Today fromJson opens an outer array and, while entries remain, opens each inner array. It reads a string and then a double, parses the string with a "yyyyMMdd" pattern and closes the inner array. After the loop it closes the outer array and returns the list. toJson throws NotImplementedError. The logic is fine. The trouble is that every call goes through opaque names: reader.a(), m(), D(), t(), h(), plus f_2.z0 and b.h. Nobody can check these against the Moshi or ThreeTen Backport documentation, and they probably don't resolve against the real artifacts.

I'll map each one to the public equivalent. JsonAdapter is the base class and JsonReader and JsonWriter are the parameter types. The reader calls become beginArray, hasNext, nextString, nextDouble and endArray. LocalDate.parse and DateTimeFormatter.ofPattern handle the dates. I won't rewrite the parsing some other way, for example with a generated adapter, because the positional two-element format needs this hand-written reader. The toJson stub stays as it is.

RatingHistoryEntry's date field has to become LocalDate in the same step so the constructor call still type-checks. The same renaming is needed in BoardTileDTOListAdapter, MoPubConsentDescriptionDTOJsonAdapter and the @JsonClass annotation on MoPubConsentDescriptionDTO. A malformed date string still makes parse throw, as before. A test should feed a nested array such as one date/rating pair and check the resulting LocalDate and Double. It should also cover an empty outer array and confirm that toJson still throws NotImplementedError.